The word puzzle screen action still refers to the game view model by its old name, WordPuzzleViewModel. That class has been renamed, so this file no longer compiles. It should point at the renamed view model so the hint and bomb actions keep working.

WordPuzzleScreenAction imports WordPuzzleViewModel. In its invoke path it casts viewModel to that type. It then calls revealHint when the GameAction.Type is HINT and markRandomLettersWrong when it is BOMB. The view model is being renamed to WordPuzzleScreenViewModel, and the dependency definitions already import that new name. This action is one of the places that still use the old one. So the fix is a plain rename of both the import and the cast target. The action's logic and the calls it makes stay as they are.

I am not adding a type alias under the old name. That would keep two names alive, and the other call sites are already moving to the new one. I should search the project for any remaining WordPuzzleViewModel references, such as Koin definitions, navigation and tests. A compile of the module is the main check. A test that sends HINT and BOMB actions through this action would confirm that the cast succeeds and that the right method is called.